The screen utilities offer the same dp-to-pixel conversion under more than one name (`dp2px` and `dip2px`), with several argument forms. Call sites across views, ads, dialogs and fragments pick between these names inconsistently. That makes the code harder to read and search, and invites doubt about whether the variants behave differently. We want one clearly named conversion that every caller uses, with sizes on screen unchanged.

In this view, the avatar's width, height and top margin come from `ScreenUtils.dp2px`. So does the effects frame, which uses the vip width and height. Elsewhere, callers use `dp2px` with or without a context, and with int, float or double arguments. Two ad views use `dip2px(context, …)` instead. I am folding all of these into a single `dpToPx` name and updating every caller, including this file's avatar and effects sizing.

The rename must not move a single pixel. Before I drop `dip2px`, I still need to check whether it rounds or truncates the same way as `dp2px`. If they differ, the shared method needs an explicit rounding rule, and the two ad views may shift by a pixel. The new name also has to keep every overload now in use: the context-free int form, and the context forms taking int, float and double. Otherwise Kotlin or Java callers will fail to compile or resolve to an unexpected overload.

Removing the old names outright makes the compiler find any caller I miss, which I prefer to leaving deprecated aliases behind. A test should pin concrete values at density 3: 54 dp gives 162 px, 96 dp gives 288 px, and 0 dp gives 0.